Changes made on the client settings screen, such as turning blood off or rebinding the reload key, are lost when the game restarts. A new start should come up with the saved choices, so players don't have to redo them each launch.

Today the client's preInit in ClientProxy registers the key input handler, runs CTBClientTicker.preInit, and checks the popup marker files. Nothing in it loads the saved settings. The settings screen writes them through Settings, but no start reads them back, so Settings.blood and the key codes stay at their defaults. The fix is to call Settings.readValues() in preInit. I put it right after the KeyInputHandler is registered, because reading rebinds keys, so the key handler and its keyBinds probably need to exist first. It also has to run before anything else in preInit that might use those values. I'm reading in preInit rather than lazily when the screen opens, since blood and the key codes matter before any screen is ever opened.

The test harness's ClientRun copies by hand what the client's preInit does, so it needs the same readValues call and an updated comment. A test should set blood off and rebind reload to T through screen 19. It should then reset both to their defaults, call readValues, and check that both saved values come back. Afterward it writes the defaults again so other tests aren't affected.